The recycler adapters that extend BaseRecyclerAdapter override bindItem, resolveViewType and initItemView with parameter names like i, i1 and o. That makes the styling logic hard to follow. In the section title adapter, the first/last/second-to-last checks read as "i == itemCount - 1", and nothing in them says whether i is a position or a view type. The overrides should use descriptive parameter names that say what each argument is, with behaviour left exactly as it is, so people can read and change the position-dependent styling safely.

In SectionTitleAdapter, bindItem receives four arguments named i, view, i1 and o. It forwards i, view and o to bindTitle, which also calls its first parameter i. bindTitle resets the text size, colour and divider on every bind. It then branches on i: index 0 gets 14f text; the last index (itemCount - 1) gets a 56dp height, colour #9DA4AF and a hidden divider; itemCount - 2 gets the translucent #66D8D8D8 divider. resolveViewType(i) always returns VIEW_TYPE_TITLE, and initItemView(view, i) is empty. The name i means the adapter position in bindItem and resolveViewType but the view type in initItemView. That mismatch is exactly why these names mislead.

I'm renaming, not restructuring. The bindItem arguments become position, view, viewType and item; resolveViewType takes position; initItemView takes viewType; and bindTitle's first parameter becomes position. I'll keep the order of the if/else-if chain: position 0 is tested first, so a single item, or item 0 of two, gets the first style and not the last or second-to-last one, as the existing comment says. The same renaming goes into TopicAdapter, ImageAdapter, RankAdapter, UserCardAdapter and RankWorkAdapter, so every BaseRecyclerAdapter subclass reads the same way. Their private helpers and the listener calls that pass the position (onFollowClick) have to pick up the new name too. The comment in UserCardAdapter that mentions "this bind's i" needs updating as well.

Kotlin overrides may rename parameters without breaking the override, so this should compile as is. Named-argument calls could care about the new names, though; I probably won't find any for these overrides, but it's worth a quick search. No behaviour changes. A test would best pin down the position-based styling: item count 1 gives the first style, count 2 gives item 0 the first style and item 1 the last style, and a middle item keeps the defaults after being recycled from a styled position.